The flag on LiveKitManagerV2 that says a call is minimized is called `isReduce2`. The name does not say what it means. Readers only learn that it tracks the minimized state from a comment. Rename it to a name that states this meaning. Call behaviour must stay exactly the same.

`isReduce2` is set to true in `minimize()` and reset to false in `amplify()` and during the exit cleanup. Both calling activities read it in `onDestroy`. There, together with `isChangingConfigurations` and `isExiting`, it decides whether `exitCalling()` runs. When the name is unclear, someone could misread that guard and end up dropping a call that the user only minimized. I'm renaming the property to `isMinimized`, which matches the `minimize()` method that sets it. I'm not adding a getter or an alias on top, because that would leave two names for the same state.

Every reference has to change in the same step. That means the declaration, `amplify`, `minimize`, the cleanup reset, and both `onDestroy` guards and their log calls. I also update the comments that mention the old name. I keep the "isReduce2" text inside the log messages as it is. Other parts of the project may still use the old name, so those still need a search. The logic does not change. A test should check that destroying the activity while minimized leaves the call running, and that destroying it when not minimized ends the call.